Across many Compose screens, our own test-id modifier is imported under an alias, `testId as testTag`. That makes it look like the framework's built-in `testTag`. Readers can't tell which one is in use, and the alias could clash with the real one. We want these call sites to use the helper under its own name.

Today this file imports `modifier2.testId` renamed to `testTag`, and `LoadingList` tags its `Column` with `modifier.testTag("JaldeTixLoadingIndicator")`. The alias hides that this is a project helper rather than Compose's `testTag` extension. If someone later imports the framework version, the two names collide or get confused. The same alias pattern appears in the splash, activation, legal text, payment method, wallet chip, promotion, QR scanner and order history files, so the fix is a mechanical sweep, and probably other files not yet checked need it too.

I considered keeping the alias and switching to Compose's `testTag` outright. That would change behaviour, since `testId` may do more than set a semantics tag. So I drop only the alias and call `testId` directly. The tag strings stay exactly as they are, so UI tests that look up "JaldeTixLoadingIndicator" should still find the node. A quick UI test that asserts the indicator exists by that id would confirm nothing shifted.